The launch test only checks that each audio screen's toolbar title matches the activity's own title, which passes even when the wrong text is shown. I want each screen's toolbar to show that screen's intended title string. The playback bar at the bottom also needs to stay readable: its track text and buttons should take the toolbar theme's colour, fully opaque, so they never blend into the bar's background.

The launch test compares getSupportActionBar().getTitle() with activity.getTitle(). That holds almost by definition, since the action bar usually mirrors the activity label, so it cannot catch a screen showing the wrong heading. I will instead resolve a per-screen title string by name, using the screen's name plus a fixed suffix and getIdentifier, and compare the toolbar title to that. The test loop already has the screen name, so no per-screen table is needed. A missing resource makes the lookup return 0 and getString throw, which is the failure I want for a screen without its title. Each screen still needs a look to confirm it sets that string.

For legibility I check track_title's current text colour. It must be fully opaque, so alpha is 0xff, and it must differ from the colour of music_controls' background. That cast assumes the bar's background is a plain ColorDrawable, which I will probably make sure of in the layout or theme. Unequal colours do not prove good contrast, but they do catch the text blending straight into the bar. The styling itself lives in the layout and theme. The test only fixes the result: the right title per screen, and opaque bar text that does not match its background.